When a remote track has already been downloaded into the screens' shared cache, setting it as ringtone, notification sound or alarm still fetches it from the network again. This wastes data and fails offline even though the file is on the device. Setting a tone should use the downloaded copy when one exists. An error broadcast should also carry its message so listeners can show why it failed. The test should cover all three ringtone types, not only alarms.

Today SetRingtoneService opens remote items with new URL(item.uri).openStream(). AudioService already prefers a downloaded copy: it looks up the "audio_cache.dat" map through AudioCacheService.getCacheMap, checks isCached, and checks that the file exists. I could copy that inline logic into the ringtone service. I'd rather move it into a static helper on AudioCacheMap that returns the File or null, share the cache file name as a constant there, and have both services call it. That keeps a single definition of what counts as a usable downloaded copy. The edge cases stay the same: the map may be missing, the entry may not be downloaded, or the file may have been deleted. In all three the helper returns null, and the service falls back to the network. While I'm in the service, I'll put the error message on ERROR broadcasts as an extra.

In the AudioServiceTest ringtone test, the current version sets only TYPE_ALARM once, then checks results and the alarm URI. I'll loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each pass calls onHandleIntent and asserts that getActualDefaultRingtoneUri for that type is non-null. Then item 3 still produces an error. The expected results become three RINGTONE_SET entries followed by ERROR. Once the URI check moves into the loop, the Uri import is no longer needed.